The RecyclerView adapters name the cast holder in onBindViewHolder as holder1 or holderTemp. These names say nothing about the variable. In MaintainCategoryAdapter, the cast CategoryHolder is called holder1, which reads like a numbered copy of the holder parameter. The adapters should use one clear name for the typed holder so the bind code is easier to read. Behaviour must not change.

In MaintainCategoryAdapter.onBindViewHolder, the RecyclerView.ViewHolder parameter is cast to CategoryHolder and stored as holder1. It is then used to set titleView's text, reset and show iconView based on selectedPosition, and attach the click listener on rowView. The name holder1 hints at a second holder, which is misleading because it is the same object, just typed. I am renaming it to viewHolder. I keep the parameter name holder, since it comes from the overridden signature. The same rename goes into the sibling adapters that also use holder1 or holderTemp, including PoisAdapter, MaintainAdapter and SweeperAdapter, so they all read alike.

This is a pure rename. The cast, the empty-title handling, the icon reset to GONE followed by the selectedPosition check, and the listener all stay exactly as they are. I leave the redundant double setVisibility alone because it is outside this task. The new name must not shadow any field in the anonymous OnClickListener, so I should check that the listener body does not already refer to something called viewHolder. No new test is needed beyond compiling and the existing bind behaviour.